When a task is completed on the server, the next sync marks it complete on the phone but does not bring over the date it was completed. The phone shows the wrong completion date. Also, a task that was edited locally can be sent to the server twice in the same sync. Remote completion dates should arrive intact, and each edited task should be sent once.

In the merge, a remote task overwrites the local copy field by field: due, reminder, complete, priority, notes, star and so on. It copies getComplete but never getCompletedOn, so the local completion date stays stale. The fix is to copy setCompletedOn(remoteTask.getCompletedOn()) right after the complete flag. A test should complete a task on the server with a date a few days back, sync, and check that getCompletedOn on the local task has that day, not today's.

After all pages are merged, every task with dirty=1, deleted=0 and a syncid other than -1 is appended to tasksToEdit. The merge itself probably already queues some of those same tasks, so editTasks could receive one task twice. Before appending, I check whether an entry with the same getId() is already in tasksToEdit. The match is by id, not by object, because the fetched copies are new objects. A linear scan is fine at this size. The comment above that loop also needs a sentence saying a task the merge already queued is not queued twice.